The VIP retention dialog code does not compile. The confirm-click and dismiss listeners, and the place where the activity opens the dialog, refer to a listener type under an unusual dollar-sign name that probably no source declares. The dialog should build and keep working: confirming starts the purchase, and dismissing without confirming closes the activity.

Right now BecomeVipConfirmClickListener imports and casts to BecomeVipActivityNew$VipDialogListener, and FinishOnDismissListener does the same. The activity builds one with new BecomeVipActivityNew$VipDialogListener(this). Where that name comes from is unclear. Probably no file declares it, so these references fail to resolve. Both listeners only need the activity they read through the listener's this$0 field. So I'll declare a public static nested VipDialogListener inside BecomeVipActivityNew that implements VipDialog.VipDialogListener and holds a public final this$0 set in its constructor. Callers then refer to BecomeVipActivityNew.VipDialogListener, and the import of the dollar name goes.

A non-static inner class looks like the obvious alternative. But I can't count on referring to its enclosing-instance reference by name, and both listeners read this$0. An explicit field in a static nested class keeps their logic unchanged. The casts still assume dialog.listener is always this type, and other VipDialog callers still need a look. A test should check two things. Confirming sets dismissed and vipDialogConfirmed, calls onVipDialogConfirmed and dismisses the dialog. Dismissing without confirming calls finish() on the activity.